When a status push for an order arrives while that order's detail screen is open, the screen should reload the order from the server and show the fresh rows in place of the old ones. It must not ignore the update, crash, or list the same goods twice.

The detail screen already loads the order and shows its goods, and the test confirms that. What it does on an "action.PROCESS_RESPONSE" broadcast carrying the same ORDER_ID still needs a look. The likely faults are these: the receiver is not registered, or it uses the test_url WebView field before that field is set (several other screens leave fields like this unassigned), or the reload adds the new rows on top of the old list instead of replacing them. My plan is to make sure the screen has its WebView before any reload and to clear the shown rows before the server's answer fills them again. Rebuilding the whole activity would also work, but it would lose the open screen, so I reject that.

The test sends the broadcast with the category DEFAULT, then idles the main looper. It checks three things. First, the WebView's last loaded URL starts with "http", which shows the request went out. Second, within 5000 ms that URL changes to one starting with "javascript:", which shows the answer came back. Third, after a further short idle, the row count equals the count taken before the broadcast.